The quiz result screens (history, analysis, leaderboard) crash or lose their data when Android recreates them, for example after rotation or process death. They should come back showing the same quiz result, instead of failing because no matching constructor exists or the data is gone.

Right now QuizHistory has only a constructor that takes a ResultQuiz and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did, the field would be null after recreation. The framework-supported way to carry state across recreation is the arguments Bundle. So I keep the existing constructor so callers don't change, have it also put resultQuiz into arguments, and add an empty public constructor. In onCreateView, if the field is null, I read it back with requireArguments(). That needs ResultQuiz to be Serializable. Any nested types in it, such as the per-question result list elements, probably need a look too, or serialization will fail.

The sibling fragments QuizAnalysisFrag, QuizLeaderboard and LeaderboardSubFrag get the same treatment. LeaderboardSubFrag also restores result_type. QuizLeaderboard's deferred setData should bail out if the fragment is no longer added. A test should recreate the activity with each fragment showing and check that the same quiz data renders without a crash.